When no active credentials manager has been saved in the preferences yet, the registry should fall back to the registered manager with the highest priority and remember it. Today that fallback never happens, so a fresh workspace ends up with no usable active manager.

Right now loadActiveManager reads PREF_ACTIVE_MANAGER_TYPE and PREF_ACTIVE_MANAGER_LOCATION with "" as the default. Preferences.get returns its default when the key is missing, so type and location are never null. The null check therefore always passes, and the fallback branch meant to choose the highest-priority manager is unreachable. A missing preference becomes an empty type that is then passed to node(type). Passing null as the default instead makes a missing key come back as null. That sends control to the else branch as the comment intends. I prefer this to adding isEmpty checks, because a stored empty string is not a real choice anyway.

A test should run against in-memory preferences with two manager types registered at the same location, one of lower priority, and no active manager stored. It should check that the higher-priority CdoCredentialsManager is returned with that location, and that its type is then stored as the active manager.